The viewer tests carry their own private helpers: one gathers the text shown under a view, and one writes a small JPEG picture. A new test of the display shell needs the same abilities, and copying them a second time would let the copies drift apart. The helpers should live in the shared testing utilities so every test uses one version. The text helper should join texts with ";" only between non-empty entries, with no trailing separator. The viewer tests should behave as before apart from this, and the Word, sheet, slide, photo and Dropbox checks should still pass.

Today ViewersTest has a private static texts(View) that walks the view tree. A TextView yields its text followed by ";". A ViewGroup concatenates what its children yield. So the sheet bar's two tabs come back as "Income;Costs;", with a trailing separator, and that is what the test asserts. There is also a private image(folder, name, color) that creates the folder, draws a 64 by 48 ARGB bitmap, fills it with the given colour, compresses it to JPEG at quality 90, and returns the file. The photo pager test calls it with 0xff336699, and the Dropbox test calls it with 0xff2288cc.

The need comes from the new DisplayShellTest, which also has to read visible text and set up pictures. I don't want two copies of each helper, so they move into the shared testing package. The text helper becomes Ui.texts, next to the other view helpers. The picture helper becomes Documents.jpeg, which fits beside docx and the other file makers there.

I am also changing how Ui.texts joins. It puts ";" only between two non-empty pieces, and each TextView returns its bare text. The result reads as a plain list, and empty TextViews in a layout no longer add stray separators. The one exact-match assertion in this file therefore changes from "Income;Costs;" to "Income;Costs". The other callers only use contains with single phrases such as "Hello projector", "Welcome", "Thanks" and "From the cloud". Those keep working under either join, because no phrase crosses a separator.

For the picture helper I am dropping the colour parameter and making it a single fixed blue, 0xff336699. Neither caller cares what the colour is. The photo test only needs real decodable JPEGs, and the Dropbox test only needs an image entry that opens in PhotoViewerFragment. So the Dropbox picture changing from 0xff2288cc to the shared blue costs nothing. Documents.jpeg takes a File and creates its parent folder itself, so the call sites pass new File(camera, name) and new File(box, "view.jpg"). The photo test keeps passing the returned file into FakeMediaStore.addImage. One edge: the old helper called folder.mkdirs() on the folder it was given, while the new one calls mkdirs on file.getParentFile(). For these paths that is the same folder.

Once both private helpers are gone, the ViewGroup and TextView imports in this file may be left unused. I should check them and drop them if nothing else needs them. Projector is also changing so that external storage sits in one fixed folder per process, cleared before each test. That probably affects where the documents(...) paths and the Dropbox and camera folders end up. The tests reach them through Environment.getExternalStorageDirectory(), though, so nothing here needs to change for it.

The tests should pin down the new join exactly. The sheet bar assertion compares the whole string "Income;Costs", so a regression in separator placement shows up there. The other checks confirm that each viewer still receives its text and that both picture paths still decode and open. Running ViewersTest together with DisplayShellTest would also show that the shared helpers work for both suites.